Our toast calls pass a bare literal 0 as the duration to ToastUtil.makeText, in MessageTypeActivity and across the other screens and adapters. A reader can't easily tell what that number means. The calls should state their duration by its named Android constant, so intent is clear and behaviour is unchanged.

In MessageTypeActivity, the else branch of the load callback currently calls ToastUtil.makeText with an empty string and a raw 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so the toast already shows briefly. The trouble is readability: a bare 0 hides intent and looks like a magic number. I probably shouldn't rely on ToastUtil to map its arguments any differently, and the value doesn't change anyway. So I'm swapping the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast.

The same pattern shows up in BaseRefreshFragment, ChatItemAdapter, AdvisorTeacherLiveView, FendaRenFragment, NewsAdapter, AdvisorTeacherInfoDialog and AdvisorSpaceActivity, so I'm updating them all together to stay consistent. I'm leaving the empty message string here alone because it's a separate concern. There's no behaviour to test beyond confirming that each toast still appears at short duration and that the code compiles with the new import.